Picking a hat in the accessory panel records it in the photo's hat entry, but that is not enough. The engine has to place the hat on the face in the render. The overlay has to frame the hat where it actually sits on the displayed photo, not somewhere inside its own bounds. Dragging from that frame has to move the hat, and the move must be an undo step: undo takes the hat off, and redo puts it back where it was dragged. The panel test should open the hat room from the app's start and check all of this.

Today the panel test reaches the hat room through SliderPanelsTest.openEditor and openFeature. It asserts that the hat entry starts empty, taps the catalog hat, and waits until getHatData carries the HAT guid. It then checks that the overlay layer spans the area above the bottom toolbar and has the pan-zoom viewer's width. It never checks where the hat is placed, whether the overlay frame lines up with the photo, or whether editing the hat reaches history. That gap hides two problems. First, the render does not seem to receive the accessories: Stylist builds a BeautifierEditState without filling its accessorySetting. Second, AccessoryView turns placement fractions into pixels with its own padded content width and height. The overlay is as wide as the viewer, but the photo is fitted inside the viewer by its matrix, so the frame and the drag deltas are probably off whenever the photo does not fill the view.

In AccessoryView I map placement fractions through the photo's real rectangle on screen. That rectangle is the viewer's current image bounds mapped by viewState.matrix, then offset by the difference between the viewer's and the overlay's window locations. The other option is to resize or reposition the overlay to match the photo. I reject it because the layer geometry the test already pins down would break, and because the photo moves whenever the user zooms. When there is no image, photoRect falls back to the padded content area, so drawing and moving still behave until a photo arrives. An empty rectangle still short-circuits onDraw and ACTION_MOVE, as the old zero-size checks did.

On the engine side, Stylist has to fill the render's accessory slots from the edit. Eyewear, hair band, necklace, both earrings (the right one from getRightModel) and the hat go into slots. An entry without a pattern guid becomes a null slot. A mask path is passed only if the mask exists and has one. A DrawInfo model becomes the transform. Without a model, the engine places the accessory on the face itself. VenusHelper's reset also has to clear its accessory models, so that a placement from an earlier photo does not linger.

For the test, I switch to Start.pointAtServer plus PanelOpener.openFromStart, because the path a user takes should be the one under test. I drop the initial null assertion and read the hat through a helper that treats a missing entry as an empty string, which the undo check also needs.

The test then pins down several things. The engine-chosen place is centerX 0.5 and centerY 0.2 within 1e-6, since the face box is the whole photo here. A 20-pixel vertical drag, started from the frame's centre in window coordinates computed from the same matrix mapping, moves centerY by 20 / photo.height() within 1e-4. The panel's model and VenusHelper's hat model agree after the drag.

The undo and redo checks follow. Undo empties the hat and enables redo. Redo brings back HAT at the moved centerY and disables redo again. Button clicks first idle the main looper by one second to get past the click guard's interval; otherwise the second click may be swallowed.